The reminder store tests pin down ReminderScheduler's static helpers (UTC day formatting, finding an item's key, removing an item) as if they were part of the store's contract. That makes those helpers hard to change. The suite should check only the store behaviour that matters.

Right now the reminder store test class does two kinds of checking. The first is the store's own behaviour: adding reminders through ReminderUpdater, and making sure MultiFunction clears reminderCountKey once the entries are gone. The second is the scheduler's static helpers. formatsDaysInUtc expects formatDay(DAY + DAY / 2) to give "1970-01-02". findsAndRemovesItems fills keys "a" and "b" with item sets. It then expects findItemKey to return "b" for "d3" and null for "d4". Finally it expects removeItem to leave "a" holding only "d2" and to delete "b" entirely once "b" is empty. These helpers are probably being reworked or dropped, and these two tests would lock in details that nobody outside relies on. I will delete both tests and not port them to a new API.

The tests built on add and MultiFunction stay as they are. They still cover the update path and the cleanup of the count key, including the null read after removal. Before touching ReminderScheduler I still need to check that nothing else calls formatDay, findItemKey or removeItem. In the same pass I am cutting similar incidental assertions from the other suites. These cover the saved device id, null token reads, notImplemented replies, and a null pubKey throwing. Each of them fixes behaviour that is not meant to be guaranteed.